Image loading calls across the app use inconsistent method names for the same steps, with different entry calls and different ways to set the target view. The guild info screen should use the same loader chain as everything else, so that call sites read consistently and build against one API.

Today `showGuildInfo` loads the guild cover, and the member loop loads each avatar. Both start the chain with `ImageLoader.b(this)`, set the URL with `e(...)`, the placeholder with `c(R.drawable.defult_cover)` and a `CircleCrop` through `a(...)`, then finish with `a(headImage)` or `a(image)`. So the same name `a` means both "apply transformation" and "load into this view", which is hard to read. Other screens start the same loader with `with(...)` and end with `into(...)`, and some set the URL through `load` or `url`. The loader's surface is being settled on one set of names: `with` to start, `e` for the source and `into` for the target.

In this file I only swap the entry call and the final target call. I keep `e`, `c` and the `CircleCrop` transformation where they are, so the placeholder and circular crop should probably behave as before. Every other call site in the project has to move the same way, including ones still using `load` or `url`. A check should confirm that the project builds and that both the cover and the member avatars still appear cropped to a circle, with the default cover while loading.